Emotes whose options say the player cannot move still let the player walk freely while the emote plays. The player should be held in place for the whole emote and still be free to look around. Today the animation and the player's real position drift apart.

The mount/emote listener already intercepts sneaking during an emote. It cancels the sneak and stops the emote when the renderer's options are null or allow exitOnSneak. Nothing handles movement, though, so an emote whose options set canPlayerMove to false is ignored for walking. I want a PlayerMoveEvent handler with ignoreCancelled that looks up the EmotePlayer through CustomEntityManager. It cancels the event only when options exist, canPlayerMove is false, and the from and to locations differ by a positive squared distance. Checking position distance rather than every move event matters because head rotation also fires move events with the same coordinates. Cancelling those would freeze the camera.

Null options should mean no restriction here. That differs from the sneak handler, where null means exit. Alongside this, the renderer work hides the listed equipment slots during the emote. The test should show that walkTo fails while the emote plays and succeeds again after sneaking stops it.